Worker subcomponents reference `AndroidInjector.a_2` and read `inputData.a()`. These names are unclear and are not the readable Dagger and WorkManager API. The code should use the public names consistently, so that it reads clearly and builds against the libraries' normal API surface.

Today `DefaultAssetWorkerSubcomponent` declares its builder as extending `AndroidInjector.a_2<DefaultAssetWorker>`. Its module's `provideInput` builds `AssetWorker.Input` from `worker.inputData.a()`. Both names are unclear. What they mean is the subcomponent builder type on `AndroidInjector` and the key/value map held by the worker's input `Data`. I want the builder to extend `AndroidInjector.Builder<DefaultAssetWorker>` and `provideInput` to pass `worker.inputData.keyValueMap`. The intent stays the same: `AssetWorker.Input` is still built from the input map, and the `@PerJob` scoping stays as it is.

This can't stay local to one file. Every worker subcomponent uses the same pattern: animated asset, cleanup, resize/combine video, upload, image, and others. So do the activity and fragment binding modules written in Java. All of them need the same rename, or the build ends up with a mix of names. Combine video also reads input data for `WorkerData.AssetWorkerOutput`, so that provider needs the change too. A test should check that injection still yields an `Input` carrying the worker's input map.